The lambda in ContractTypeSectionLambda hands its Composer to StructureComposables.MemberProfileDetails, and the call no longer compiles because that parameter now expects androidx.compose.runtime.o_2. The call should compile again while passing the same composer, flags and changedBits, so that the member profile details section still renders.

Right now the invoke body builds i from androidx.compose.runtime.c_2.I(1). It passes a constant, not changedBits, and the comment says so. Then it calls MemberProfileDetails with the Composer-typed composer, i, and this.changedBits. The composer slot of that composable is probably declared as androidx.compose.runtime.o_2 now, which is why the plain Composer argument fails. Many sibling lambdas hit the same mismatch, including SwitchedContentLambda, GalleryItemLambda and CertificateListLambda. They all get the same fix: an explicit cast at the call site.

I'm choosing the same cast here rather than changing the lambda's Function2 signature or the composable's parameter. The cast keeps the file consistent with the others and touches nothing else. The risk is that the cast fails at runtime if the object handed in isn't actually an o_2. It's worth checking that the runtime supplies that type. I'll leave the flags and changedBits arguments as they are.